The class in app.apk that models a whole dex file opened for editing is named ClassDef. That name clashes with dexlib2's org.jf.dexlib2.iface.ClassDef and hides what the class really is. Callers such as the class list, the list text editor, ClassEntry, ContentHolder and MethodSmali should refer to it by a name that says "dex file", and nothing should behave differently.

Today the app.apk class named ClassDef extends DexPool. It holds the classDefs section of ClassEntry items, the shared static Opcodes, and static helpers for the SHA-1 signature and the Adler-32 checksum. In MethodSmali the name causes real confusion: I read ClassDef.opcodes for the API level and the DexBuilder, then have to write org.jf.dexlib2.iface.ClassDef in full for the assembled result. Calling our class DexFile says what it models and settles the clash. I'm doing a plain rename rather than a wrapper or alias, because the type is internal and every use can simply move to the new name.

The rename reaches every reference. That means the class declaration and both constructors, the (File) one and the (byte) empty one. It also means ClassEntry.addTo, ContentHolder's signature and checksum calls, ClassList's dexEditor field and saveDex, ListTextEditor's import and constructions, and the three opcodes uses in MethodSmali. The qualified dexlib2 ClassDef in MethodSmali stays as it is. saveDex must keep computing the signature before the checksum. No new test logic is needed; the code should compile, and opening, editing and saving a dex should give the same bytes as before.